In the three-level city picker dialog, quickly changing the province or city can leave the lower wheels showing districts or cities of an earlier choice. A late network reply overwrites the current list, and the third wheel keeps stale districts after a new province is picked. The wheels should always match the current selection.

Each wheel change fires an async request for the children of the selected parent. When the reply arrives, onResponse parses a CommonCityList and calls initAdapter(index, data) whatever the current selection is. If the user picks province A and then province B before A's cities load, A's reply can arrive last and fill wheel 2 with the wrong cities. Also, when the first wheel changes, the selection handling resets position2, id2 and name2 but leaves wheel 3 alone, so it still shows the old districts.

In the callback I compare the request's parentId with the live id: id1 for index 2 and id2 for index 3. If they differ, the reply is stale and is dropped before any adapter work. Index 1 is the root list and needs no check. In the reset branch I call initAdapter(3, null) to empty the third wheel. I still need to confirm that initAdapter handles a null list safely. A test should fire two province changes with replies in reverse order and check that wheel 2 shows the later province's cities and wheel 3 is cleared.